When the region (country) list cannot be loaded, for example because the server returns an error, the Region screen shows nothing and stays silent. Users should instead see the standard "load data failed" message, so they know the list did not arrive rather than being left with an empty screen.

In RegionPresenter, the subscriber that loads the country list has an onError that does nothing. So a failed area_service.get_country_list call, such as a 500, is swallowed and the view gets no signal. The simplest fix is for onError to call mRootView.showMessage with the application's load_data_failed string. That string resource and showMessage probably already serve other failure paths, and the presenter needs an import of the app's R class. I'm not adding a retry or an error state to the contract. A message is the smallest change that matches how the screen reports problems, and it leaves the search setup after the load untouched.

For the test in AccountTest, I make the stand-in server answer get_country_list with status 500 and a ServerA.error body. Then I open M-Diag://Region and wait until the message on that activity equals load_data_failed. This pins down that a server-side failure reaches the user as that exact text. It needs ServerA imported.